Several activities and fragments still use meaningless local and parameter names such as b1, arg0, arg1, arg2, paramInt and intent2 in dialog builders, page-change listeners and callbacks. This makes the code hard to read and review, because a reader cannot tell what a value means without looking up the interface. The names should describe what they hold (builder, dialog, position, state and so on). Behaviour must not change at all.

In AbsBaseBookListActivity, the remove-bookmark dialog case builds an AlertDialog through a local called b1. It sets the icon, the title bookstand_menu_remove, the custom view, and the OK and cancel buttons, then creates the dialog. Further down, the book dialog's OnCancelListener takes a parameter named arg0, and its only job is to reset isLongClickMenuShowing. Neither name says anything. I'm renaming b1 to builder at every use: the declaration, the setters, both button calls, and the create call. I'm renaming arg0 to dialog, which matches the DialogInterface.OnCancelListener signature. The onCancel listener sits in its own anonymous class, so its dialog parameter cannot collide with the outer dialog local that receives builder.create(). I should still check that no other b1 or builder local exists in the same scope.

I'm handling the rest of the project the same way. In the ViewPager listeners, the onPageScrolled and onPageScrollStateChanged parameters become position, positionOffset, positionOffsetPixels and state. In UserCenterFragment.doFunction, arg0 becomes bundle and intent2 becomes action. The click listeners take v. I'm choosing the names the framework interfaces already use instead of inventing new ones. These are pure renames with no logic change, so no new test is needed. Compiling and running the existing dialog and tab flows should show nothing is different.